The equals methods in ResidentKeyCriteria and its sibling parcelable classes compare fields through an in-project helper class, ObjectsUtil, whose method names are inconsistent and unclear. We want null-tolerant field comparison to use the standard Objects.equal from the Play Services common library, so equality reads uniformly everywhere.

Today ResidentKeyCriteria.equals calls ObjectsUtil.l on attachment, requireResidentKey, userVerification and the resolved getResidentKey(). The comment about (null, requireResidentKey true) matching (RESIDENT_KEY_REQUIRED, true) depends on comparing getResidentKey() and not the raw field, so that call has to stay. Other classes reach the same idea through ObjectsUtil.equal, ObjectsUtil.isEqual or ObjectsUtil2.equal, and ObjectsUtil also carries unrelated things like showToast. The method name l tells a reader nothing. I am importing com.google.android.gms.common.internal.Objects and calling Objects.equal, which treats two nulls as equal, so each comparison should behave as before. I'm assuming ObjectsUtil.l is a plain null-tolerant equality; I still need to confirm that.

The same swap applies to the other Parcelable classes. Non-GMS classes such as ProviderKey use Guava's Objects instead. Checks.checkNotNull moves to Preconditions, and showToast moves to CommonHelpers. A test should check that null versus RESIDENT_KEY_REQUIRED with requireResidentKey true still compares equal, and that null fields on both sides compare equal.